Screen readers and other assistive tools cannot walk the children of a graphical edit part. When they ask for an edit part's accessible children, they get the raw child edit part objects, and SWT's accessibility layer cannot use those. Children should instead be reported as the accessible IDs that each child's accessible adapter provides, so assistive clients can navigate diagrams.

Right now getChildren in AccessibleGraphicalEditPart fills e.children with part.getChildren().toArray(), which means the EditPart instances themselves. The SWT accessibility contract wants child identifiers here, either Integer child IDs or Accessible objects. Edit part objects match neither, so child navigation breaks. A GEF child edit part can expose an AccessibleEditPart through getAdapter(AccessibleEditPart.class), and that adapter has getAccessibleID(). The fix is to map every child to Integer.valueOf(access.getAccessibleID()). The count stays the same as before, the size of the children list or zero, so it still agrees with getChildCount.

If any child returns no adapter, I return early and leave e.children alone. I do not want to report an array with holes, which would be inconsistent. A null or empty part still produces an empty array. A test should check that the reported IDs match each child's accessible ID in order, that an empty array comes back when the part is null or has no children, and that e.children is left untouched when one child has no adapter.